The conversation screen's cursor adapter no longer builds against the current details view and sticker dialog. It still reaches for the details view's old thread-info and contact fields and for the sticker dialog's old refresh method. Those members have been renamed, so the adapter must follow them. Three places depend on them: cancelling the notification when a thread loads, refreshing the thread after a delete from the options dialog, and the sender label in the message details. Each should keep working exactly as before. Nothing about the adapter's behaviour should change.

The adapter reads state from its SMSDetailsView in three ways. When a cursor is swapped in, it reads `threadInfo.isGroup` to decide whether to cancel the notification by `threadInfo.groupId` or by the plain `address`. After a delete from the options dialog, it restarts sync, reads the same two values and passes the group id to `NCEMessageServiceImpl.refreshThread`. In the details header, it falls back to `contact.displayName` when there is no group contact list. It also calls `coolBarDialog.refreshStickers()` when the sticker grid is open, and otherwise sets `CoolBarDialog.pendingRefresh`.

The details view now probably holds its thread as `messageThread`, likely of the `MessageThread` type imported alongside it elsewhere, and its contact as `contactModel`. The dialog's refresh is probably `refreshPages()`. Because those owners have moved on, every one of these references breaks. The cause is purely a naming mismatch, so the fix is to point each access at the new member and leave the surrounding logic alone. I could add compatibility getters or keep the old names as aliases on the details view, but that would leave two names for one piece of state. The other adapter for this screen, the new recycler one, would then have to choose between them, so a direct rename is cleaner.

I still need to check that `messageThread` exposes `isGroup` and `groupId` with the same meaning and types as before: a boolean, and a string that is null or empty for one-to-one threads. `cancelNotification` and `refreshThread` depend on that. I also need to confirm that `contactModel` can be null at the same points `contact` could, since the sender label dereferences it directly. And `refreshPages()` must still rebuild the sticker grid that `refreshStickers()` did, or the open-grid branch would silently stop updating. Anything else in the project that still uses the old names, such as ThreadRecyclerAdapter or other users of SMSDetailsView, needs the same pass.

A test should load a group thread and a single thread and confirm the right notification key is cancelled in each case. It should delete a message from a group and check that `refreshThread` receives the group id. The details dialog for a one-to-one message should still show the contact's display name.